The slide menu tests cover layout and design-template changes, but nothing exercises the clipboard and hide commands while the slide sorter (the slides pane) has focus. Copying, cutting, pasting and deleting whole slides from the slides pane, and toggling Hide Slide on a selection, could break without any test noticing. I want a test that drives these menu commands against the slides pane and checks the resulting slide order and hidden state, including that a second Hide Slide unhides. The component-search helper this test file keeps for itself should also be the shared one the other menu tests use.

Today SlideMenuTest has tests for the layout gallery, the design-template dialog and slide navigation. It keeps a static find(Component, Object) that walks the container tree and matches either a class or a component name. The other menu tests (the new ToolsHelpMenuTest, for example) already call MenuWindow.find with the same signature. So this copy is a duplicate. I drop it and point the two remaining call sites, the LayoutGallery lookup and the IDC_OKBUTTON lookup, at MenuWindow.find. This is probably the same logic, but I should check that MenuWindow.find accepts both a Class and a name string before I switch over.

The missing coverage is slide-level editing. I switch to the slides view through ACTION_RESTORE_SLIDES. Then I take the current editor from the DocumentViewPane and cast it to SlideEditor, which needs a new import. I change the selection with selectIndex inside invokeAndWait so the change happens on the EDT before the menu action runs.

The sequence is chosen so that each step can be told apart by slide titles. The fixture deck has titles "Title 1" to "Title 3". Copying slide 0 should enable ACTION_PASTE, which I check through frame.isActionEnabled. Pasting then gives "Title 1,Title 1,Title 2,Title 3", so the copy is inserted after the selection. Cutting index 2 removes "Title 2". Selecting index 2 and pasting puts it after "Title 3", which shows that the cut slide was really on the clipboard. ACTION_CLEAR on index 0 deletes one of the duplicates. Each assertion uses the existing titles() helper. A wrong insertion point or a paste that ignores the cut would each change the string in a different way.

Hide Slide is a toggle over the selection. After ACTION_SELECT_ALL and one ACTION_HIDE_SLIDE, every remaining slide's timing record should report hasFlagBitFour. The menu item should also read as selected, which I check through isActionSelected. A second run should clear the flag. I check the middle slide for that, because a bug that only touches the first or last slide would show up there. The name hasFlagBitFour is unclear as to meaning. I rely on it only as the hidden marker the hide action sets, and I should confirm that against the action's code.

Edge cases to keep in mind: paste enablement should depend on the slide clipboard and not on the text clipboard. Select-all must work in the slides pane and must not select text in a shape. Clear must delete slides and not shape contents when the slides pane is active. If any of these actions is wired only for the edit view, the test will expose it.

The test should pin down these things: the slide order after each clipboard operation, the enabled state of paste after a copy, and the two-way toggle of the hidden flag together with the selected state of the menu item. The other test files in the same set gain their own coverage and do not affect this one, except that they share the MenuWindow helpers.